In the metronome count-in handler, message 1001 holds the incoming beat in a local called `obj`. The name says nothing about what the value is. Readers have to work out from the surrounding comment that it is a 1-based beat number used to pick a dot in `ll_paizi`. I want the local given a name that says what it holds, and the comment updated to match. Behaviour must not change at all.

In the 1001 branch, the handler casts `msg.obj` to Int and stores it in a local named `obj`. It first cancels any pending 1002 reset and turns the previous dot, at `lastpp - 1`, back to `shape_yuan_blue`. Then it colours the dot at `obj - 1` with `shape_yuan_yellow` and stores `obj` into `lastpp`. The comment above the branch already explains that the value is the 1-based beat number, but it still speaks in terms of "obj". That name shadows the meaning of `msg.obj` and makes the index arithmetic harder to follow than it needs to be.

I'll rename the local to `beatNumber` and update the comment so it refers to `beatNumber - 1`. I'm keeping this a pure rename on purpose. I could also pull the repeated `findViewById<LinearLayout>(R.id.ll_paizi)` lookups into one local, or change the null-check-then-cast pattern. That would touch the control flow, though, and this change is meant to be trivially reviewable. `lastpp` has an unclear name too, but it is probably used outside this branch. Renaming it would reach past this local scope, so I'm leaving it alone.

The null checks on `getChildAt` still guard out-of-range indices exactly as before, including a beat of 0 or a beat past the child count. The cast to Int is also unchanged. No other code should refer to the local, since it is scoped to the branch. The existing behaviour is what a test should pin down. Sending 1001 with beat n should turn child n-1 yellow, turn the previous dot blue, and set `lastpp` to n.